Model classes such as PoiWaitTime rely on a wallet UI helper, d0_2, with unclear short method names, for null checks and equality. The model layer should not depend on a UI package. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with behavior unchanged.

Right now the PoiWaitTime constructor calls d0_2.m(fimsId, "fimsId") to reject a null fimsId, and equals compares fimsId with d0_2.h. Both come from app.wallet.ui, which is an odd dependency for a POI data class, and the names say nothing about what they do. The favourites actions, AddRemoveFavoriteRequest, FeaturedPoi and SuflItem use the same pattern, so I am moving all of them together. I am not writing local helpers or using Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers for this job, and they keep the parameter-name message.

I assume d0_2.m and d0_2.h are a not-null parameter check and a null-tolerant equality. I still need to confirm that before swapping. Otherwise the exception type or null handling could change. In SuflItem, the comment that mentions d0_2.h needs a fix too. Once no callers are left, d0_2 may be unused. Tests should cover a null fimsId throwing with "fimsId" in the message, and equal versus different fimsId values giving the matching equals result.